The vehicle provider uses unreadable one-letter method names on RxJava chains, so nobody can tell what downloading a registration certificate or fetching transport types actually does. Both should clearly decode the downloaded image to a Bitmap and block for the first loaded vehicle-type data.

Right now downloadRegistrationCertificate calls `.z { rawImage -> ... }` on the Single from vehicleImageRegistrationApi.download. The lambda Base64-decodes the content and turns it into a Bitmap, so it behaves as a plain transform. I'll call `map` there. getTransportTypes chains `.s { it.data != null }.v().d().data!!` on the resource observable. From the predicate and the later `!!`, this is a filter, then taking the first item as a Single, then getting it synchronously. I'll write `filter`, `firstOrError()` and `blockingGet()`.

I choose `firstOrError` over `first(default)` because a default would need a fake resource, and the code already assumes non-null data. The catch: if the observable completes before any non-null data arrives, this throws instead of returning a default. I still need to check that the short names used in other files are renamed the same way. A test should stub the resource to emit a null-data item and then real data, and check that the flattened list is built from the second item. It should also check that a Base64 payload decodes to a Bitmap of the expected size.